Face pass does not work in practice. The FACEPASS row in W_InterfaceOut is only read when it is marked active. But an active row gets picked up by the ERP interface, which reads any active row and treats it as the ERP. So the row has to stay inactive, and then face pass finds no settings at all.

Separately, a store that was never registered with the face service gets no snapshot list and cannot add a member's face. Nothing ever registers it from these pages.

Face pass should use the FACEPASS settings whether or not the row is active. A store should be registered with the face service the first time it is needed.

Today `getInterfaceout` filters W_InterfaceOut on Subsystem "FACEPASS" and Active = 1, then takes the first match. The URL, account and password for every face service call come from that row. The catch is outside this class: the ERP integration picks up any enabled interface row. An enabled FACEPASS row would be read as the ERP connection. Operators therefore leave it disabled, and face pass silently has no configuration. I will drop the Active condition and filter on Subsystem alone. The active flag then belongs to the ERP side, and face pass just needs its row to exist.

One consequence is that any FACEPASS row counts now, including a stale disabled one left behind. The code still takes `list.get(0)` with no ordering, so two rows would give an arbitrary pick. I accept that; there should only ever be one FACEPASS row. I will rewrite the class comment so the next reader does not put the Active filter back.

The second problem is in `getVipSnapList` and in the method that turns a snapshot into a member face. Both call `wDeptforfacepassMapper.selectByPrimaryKey(departmentid)` directly. With no W_DeptForFacepass row, `getVipSnapList` returns code "0" with no data, and the face method returns "fail". Registration only happens through `addShop`, which posts to /shop/add and stores the returned areaCode. Nothing calls it on the way into these flows. A store that was never registered by hand stays unusable.

I will put both lookups behind one private helper. It reads W_DeptForFacepass first. Only when that is empty does it load the Department through a newly injected `DepartmentMapper`. It then calls `addShop` with the department's address, name, province and city plus the department id, and re-reads the row. I prefer reusing `addShop` over writing the W_DeptForFacepass row here. `addShop` already does the POST, checks success and inserts the mapping, and duplicating that would split the rules across two places. Re-reading the row afterwards, instead of trusting a return value, means whatever `addShop` persisted is exactly what both callers see. An alternative is registering every department up front, but that needs a batch step and nobody owns it; registering lazily on first use needs no extra setup.

Edge cases follow from this shape. If the department does not exist, nothing is registered and the callers behave as before. If the face service rejects the registration or cannot be reached, the re-read still finds nothing. The caller then falls back to the empty result or "fail", and the next request tries again. In the face method the department lookup now runs before the null checks on vipid and imagePath. A request missing those parameters can still register the store before returning "fail". That is harmless, since the store needs registering anyway.

A test should exercise this through the web layer against a stub HTTP server for the face service. It should insert a FACEPASS row with Active = 0 and confirm the calls still reach the stub using its URL and credentials. It should also use a department with no W_DeptForFacepass row. Requesting the snap list should hit /shop/add, store the returned areaCode, and then query /snap/list with that areaCode. A second request should not re-register the store. The test must remove its interface row and cached settings afterwards so other tests are unaffected.